In the sperm/HCG report list, scrolling quickly sometimes shows the wrong photo in a row, or one row's photo is replaced by another's a moment later. Recycled rows should show the image belonging to the report they currently display, and a slow, older load should never overwrite a newer one. This matters because users rely on each photo matching its report.

In both places where the adapter binds a report photo, Glide loads the bitmap from `imgUrl` through the application context into an anonymous `CustomTarget<Bitmap>`. When the load finishes, `onResourceReady` calls `holder.ovulationPicView.setImageBitmap(resource)`. That target is not tied to the `ImageView`, so Glide has no way to know that a later bind wants the same view. When a ViewHolder is recycled, the earlier request is not cancelled. If it finishes after the newer one, it writes a stale bitmap into the row. `onLoadCleared` is also empty, so nothing ever resets the view.

The fix is to call `.into(holder.ovulationPicView)` directly, still after `.asBitmap()`. Glide then tracks the request on the view itself, and starting a new load for that view clears the previous one. I prefer this to keeping the custom target and checking a tag or the URL in the callback. That approach would repeat bookkeeping Glide already does, and the request would still run to completion. Using the application context stays as it is, and I'll update the nearby comment so it no longer describes the closure behaviour.

The same change goes into the second binding path further down. Once neither call site uses `CustomTarget`, `Transition` or `Drawable`, those imports are probably unused, which I still need to check. A test should bind a holder to one report, rebind it to another before the first load completes, and confirm the view ends up showing the second image.